The date and time helpers in CommonFunction have numbered names such as dateConversion1, dateConversion2, convertTime1 and convertTime2. The names don't say what format each one takes in or gives back, so callers in the event, product and subscription screens are hard to read and easy to mix up. Each helper should be named for what it does, and behaviour must stay the same.

In EventsAdapter the date line is built as "startDate to endDate - startTime to endTime". The dates go through cf.dateConversion1 and the times through cf.convertTime2. Inside CommonFunction, dateConversion1 turns yyyy-MM-dd into dd-MM-yyyy, and convertTime2 turns HH:mm:ss into hh:mm aa. The numbering hides this, and convertTime1 goes the other direction: it parses a 12-hour string into a Date. That makes it easy to call the wrong one. I'll rename them for their output: dateConversionToDayMonthYear, dateConversionToParts, to12HourTime and parse12HourTime. I'm renaming rather than adding wrappers, because leaving the old names around keeps the ambiguity alive.

This is a pure rename, so the bodies and formats stay exactly as they are. Every caller has to move with it: EventsActivity, NewEventActivity, MyProductsAdapter, MySubscriptionAdapter and EventFragment, plus any others a project-wide search turns up. The only real check is that everything compiles and no old name is left. Any existing tests of the formatted output should still pass unchanged.